The view-binding block in this activity's setup is cluttered with explicit casts on every findViewById call: ProgressBar for the two progress bars, TextView for the labels and box counters, LinearLayout for the two panels, and EditText for the input field. These casts are redundant now that findViewById is generic and infers its type from the field being assigned. They add noise, trigger IDE "redundant cast" warnings, and make the binding code inconsistent with other activities being tidied the same way. The wanted outcome is the same bindings and behaviour, without the redundant casts.

Right after the database is opened, this screen binds its widgets one field at a time. The two progress bars are prs2 and prs12. The labels are percentLabel, summaryLabel and openMofarLabel. Then come the box views for boxes one through seven: ready and total for box one, days, ready and total for boxes two through five, and total only for boxes six and seven, followed by forgottenSummary, the panels panelOne and panelTwo, and inputField. Each binding wraps findViewById in a cast. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that lint flags as redundant.

The clean fix is to drop the cast and leave each call bare. The type comes from the declared field, so the resulting bytecode still does a checkcast to the same type. A cast failure from a layout mismatch still surfaces at the same line. One alternative would be moving to view binding or a helper method. That is a larger structural change than this cleanup calls for, and it would diverge from the other activities, which are being simplified the same way in parallel. Keeping to the plain generic call is the minimal, consistent choice.

The edge case to check is where inference cannot kick in. If a cast result were used inline, such as chaining a TextView method directly on the call, removing the cast would break compilation. In this block every call is a direct assignment to a typed field, so inference is safe. I still need to confirm that each field's declared type matches the cast it replaces. If a field were declared as a plain View while the code relied on the cast elsewhere, behaviour would shift. The field declarations for these names probably match, but they need a quick look. The project's compile SDK also has to be one where findViewById is generic, and that is likely, given that other activities already use bare calls.

Nothing else in this file needs to change. The call to parse memorizedCount from database.jabesum() and the row reset logic that follows stay as they are. The odd spacing on the inputField assignment is harmless. I'll keep the edit to removing casts and not reformat unrelated lines.

No behaviour changes, so there is no new logic to test. The useful check is that the project still compiles with no new warnings. An instrumented smoke test that launches the activity and asserts the bound views are non-null and of the expected types would pin down that the layout IDs still resolve to the right widget classes.